In `ShareFragment.setImage`, the Glide listener is stored in a local variable called `listener1`. The name suggests there is a second listener, and it says nothing about what the object does. Readers have to stop and check. Give the local a name that describes its role, with no change in behaviour.

`setImage` logs the image path and makes `ivSharedImage` visible. It then builds an anonymous `GlideListener<Bitmap>` that overrides `onLoadFailed` and the success path, and passes it to `GlideUtils.loadImage` together with the path and the image view. Finally it adds rounded corners through `DisplayUtils`. The listener sits in a local named `listener1`. There is no other listener in this method, so the numeric suffix is noise that implies a sibling that does not exist. I'm renaming it to `glideListener`, which says what it is.

The variable is local to `setImage` and used only once, in the `loadImage` call. That means the declaration and that one argument are the only places to update. The callbacks, the loading call and the corner rounding stay the same. I'm keeping the listener in a named local rather than passing the anonymous object inline, because the object body is long and the call reads better with a name. No test is needed beyond the project still compiling, since runtime behaviour is identical.